The listener that opens a leaderboard entry's profile reads the user from `getGnResult().getItems()`. The other call sites read `ApiResponse3` users in several different ways. The listener should read through the same single users-list accessor the other handlers use, so that tapping the third entry keeps opening the right profile.

Today `ChatOpenListener.onClick` makes two reads, both `response.getGnResult().getItems().get(2).getId()`. The first compares that id with the current user's id, taken from `MonthLeaderFragment.access$2200`, and returns early when they match. The second puts the id into the bundle passed to `ProfileFragment3`. The response type is being moved to one accessor, `getUsersList().getUsers()`. The year, week, month and follower handlers are switching from `getGnResult().getItems()`, `getGnResult().getUsers()`, `getResult()` and `getUserListResult()`, so this listener has to switch too or it stops compiling.

I change both reads together so the self-check and the opened profile still refer to the same index-2 entry. The null check on the current user stays as it is. With fewer than three users, `get(2)` still throws; this change leaves that alone. A test should check two things: tapping with a third user whose id differs from the current user's passes that id as `userId`, and a matching id returns without navigating.